Several local variables in LinkResolver have names that say nothing about what they hold, such as url2 and m. This makes the origin-extraction and streamer-lookup code harder to read. The variables should be renamed to descriptive names without changing behaviour, in line with the naming cleanup happening in neighbouring classes.

In LinkResolver, the origin-extraction path strips a prefix and URL-decodes the rest. It parses the result into a URL called url2 and builds protocol, host and an optional port from it. The file-lookup path runs STREAMER_PATTERN against the content through a matcher called just m, while the outer matcher already holds the file group. Having matcher and m in the same scope invites mix-ups. url2 also reads like a second address string rather than the parsed form of url.

I'll rename these to parsedUrl and streamerMatcher. I'll keep every expression, including the port == -1 check and the catch that sets result to null, exactly as it is. Both variables are local, so no callers are affected. The same kind of renames are going on in TvLinkResolver, StringUtils and TvApiClient. No new test is needed, but the existing tests for getOrigin and streamer appending should still pass unchanged.